The entry step is written as a bare 0 across the dataflow code: the function IR, reaching definitions, the slicer, the flow graph and the value tracer. Readers have to guess what it means, and a few names mislead. One is a slicer parameter called line that is really a step id. Another is a reachingOut array that holds IN sets. The code should say plainly what it means.

FunctionIr.stepAt falls back to steps[0] when no statement contains the line. That index means "the entry step, where parameters are defined", and other code leans on the same convention. ProgramSlicer.backwardSlice checks line == 0, FlowGraph and ValueTracer call findDefinition(0, name), and the DFS in ReachingDefinitions starts from 0. I want one named constant on FunctionIr, ENTRY, so every caller refers to the same idea rather than a coincidental literal. The behaviour stays the same: ENTRY is still 0, and both stepAt overloads still throw on an empty steps list.

While I'm at it, I'll rename the other misleading names. backwardSlice's line parameter becomes stepId, since it indexes function.steps directly. The slicer's dominators field becomes frontiers. reachingOut becomes reachingIn, which lets me drop the comment that explained the mismatch. Other users of a literal 0 for the entry probably exist in files I haven't touched yet and still need a look. Tests should confirm that stepAt on an uncovered line still returns the first step and that slicing at the entry step yields only parameters.